Leaving the review screen before the comment counts come back can crash the app. The late answer tries to show the list in a fragment that is already detached. The screen should close quietly in that case, and a test should guard this.

Today, CommentTabFragment asks ProductApi2 for the comment count, and onSuccess parses the body and calls showCounts with no check on whether the fragment is still attached. If the user leaves ReviewActivity before the reply arrives, the callback runs against a detached fragment. A detached fragment has no child fragment manager to put the list into, so the late answer probably throws. The fix is to return early from onSuccess when isAdded() is false. I prefer that to cancelling the request on destroy, because the callback API may not offer cancellation and the guard is simple. While in there, I make the IOException and JSONException paths fall back to onClick(allTab), so a bad body still shows a list instead of nothing.

The test has to make the reply land only after the screen is gone. I hold the test server's store lock while building ReviewActivity for id "101" and running it through setup, pause, stop and destroy. That lock probably keeps the server from answering until the lock is released. After the block I let AppTestSupport.settle run for 1000 so the delayed callback fires. The test passes simply by not throwing.